The property photos repository still builds the "draft" key-and-URI pair for addPhotos with the project's own pair helper. The use cases it feeds are moving to the standard Kotlin Pair. The repository should pass the same kind of pair those use cases take, so the hand-off matches and the helper can go. The selected-photos filter lambda also needs its type stated like the other lambdas.

Right now addPhotos checks the URI list, wraps it with the "draft" key in a Pair2 from app.util, and passes that to addPhotosUseCase.execute. The wrapped result goes through RxResultsKt.toResultFlowable. The other use cases in this move, such as SaveTempFilesUseCase and PipVideoSaveUseCase, now take kotlin.Pair and read it through getFirst/getSecond. AddPhotosUseCase probably does the same now. If it checks the type, a Pair2 handed to it would fail at runtime, so I switch the import and the construction to kotlin.Pair. The key and the list stay as they are. Keeping Pair2 and converting inside the use case would only keep two pair types around. The SelectedPhotosFilter local class extends Lambda with no type argument. I make it Lambda<CompletableSource> so it matches its Function1 return type, the way TempFilesSaver in SaveTempFilesUseCase declares it.

I still need to check that AddPhotosUseCase.execute really takes kotlin.Pair, and find any other callers of Pair2 before removing it. A test should check that addPhotos sends a pair whose first value is "draft" and whose second is the exact list passed in. It should also check that updating photos still writes only when at least one emitted photo is selected.